Remembered track choices do not persist reliably. Encoding a track selection (disabled, a chosen track index, a disabled index, or automatic) can fail to match the value to its subtype. Every track-selection variant should encode and decode correctly, with the encoded form unchanged, so the chosen audio or subtitle track carries into the next playback.

The serializer's `serializer()` builds a `KClass` array for `DisabledState`, `TrackIndex`, `TrackDisabledIndex` and `TrackAuto` through `ng5.a`, a helper whose behaviour is unclear. The serializer picks a value's subtype by comparing `value::class` against these entries, so any entry that does not compare equal to the stdlib's class reference leaves that value unmatched, and encoding it probably fails. That matters more now because setting a track override writes `request.timeline` with a `TrackIndex`, and the new remember-language path adds such overrides, though it keeps the language itself in the settings. I build each entry with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what `value::class` goes through, rather than relying on the helper. I keep the array order so it still lines up with the `serializers` array built below it.

The doc comment says the encoded strings stay unchanged unless the encoded form is meant to change, and only the class references change here, so the wire format should stay the same. I still need to check whether other serializers use the same helper. A test should encode and decode each of the four variants, including the `TrackAuto` object and a `TrackIndex` with a null stream index. It should also check that the encoded strings match the existing form.